The questionnaire screen's title-and-description item and the phone-number item are wired to helpers and state fields that the questionnaire model and text utilities no longer offer. A form that mixes an information-only note with a required phone number should show the note's title and description. It should send the phone number only once its country's mask accepts it. The note itself contributes no answer.

TitleDescriptionHolder currently reads its title, description and required flag from state.item and state.isRequired(). It takes its key from state.sectionId and formats text through the texts.* helpers. Judging by the phone holder, which is moving to state.field, state.isFilled, state.countriesData and the app.ui2 helpers, the questionnaire state and text utilities have probably been reshaped, so this holder has to follow. I import bindChange, localize and formatTitle under the old local names. That keeps the body readable and the edit small, rather than renaming every call site. The title still carries the required marker, now driven by state.isFilled. I still need to confirm that flag means what formatTitle's marker expects. The key now comes from state.key.

getValue() stays null, so the note adds nothing to the submitted answers. The description is still hidden when blank, set both inside the apply block and again after it. A test should open a form with a "description" item beside a required "phone" item. It should check that the note's description text renders under its title. It should also check that the phone shows "This field is required" when empty and "This field is not valid" for a partial number. Nothing should be submitted until a full number is entered.